The schedule summary line, which shows the visit report's formatted date and time as "D, T", builds its bodySmall style from a local text-style type and a local font-weight holder (`FontWeights.strong`). Other screens are moving to the standard Compose `TextStyle` and `FontWeight`, and this line should match them. The date/time text should stay bold, keep its tint, and keep every other bodySmall property. The goal is consistent, predictable typography across screens and no dependence on the old local style types.

Right now the summary text passes the theme's bodySmall into `TextStyle.a` with the tint, a zero font size, and `FontWeights.strong` as the weight. The mask 16777210 keeps every other field of bodySmall. Both `TextStyle` and `FontWeights` come from local packages (`text` and `font`). The other screens I'm updating already import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. This file is one of the last places still on the old types.

The fix is to switch the two imports to the Compose classes and pass `FontWeight.Bold` in place of `FontWeights.strong`. I'm treating "strong" as bold because the sibling headers use `FontWeight.Bold` with the same 16777210 mask for the same colour-plus-weight override. I'll confirm that `strong` really maps to weight 700 before assuming the text renders the same.

I'm leaving the call shape, mask, tint and argument order alone so that only the weight's type changes. One risk is the `.a` method name on `TextStyle`. Sibling files call `copy` or `copy$default`, so I still need to check that `a` resolves on the Compose `TextStyle` and takes these arguments. If it doesn't, it should become the same copy-with-defaults call the others use.

The endNode ordering right after the text must stay exactly as it is. The comment there says swapping or dropping an end breaks the group structure.

A test should check that the rendered text is still "D, T" from formattedDate and formattedTime, and that its style has bold weight, the tint colour, and the rest of bodySmall unchanged.